When a UML 1.3 model is read through the NSUML model class, abstractions (interface realizations) are dropped. Because of this a class's abstractions, client dependencies and realizations come back missing or incomplete, unlike with the MDR reader. They should be returned as abstraction elements with the correct client and supplier, so generation sees interface realizations for both UML versions.

In getModelElement, the lookup first checks the elements cache. On a miss it branches on type, and the MAbstraction branch is deliberately empty ("ignore"). An abstraction therefore yields null, never gets cached, and is looked at again on every call. So anything that maps NSUML dependencies to model elements loses the abstractions. The branch has to stay ahead of MDependency, because MAbstraction is a subtype and would otherwise be wrapped as a plain dependency. The fix is to keep the order and construct an AXabstractionNsumlImpl in that branch. That class probably still needs writing, or at least checking, against the AXabstraction interface (getClient, getSupplier). The header comment should then drop the claim that abstractions return null.

A test reading the UML 1.3 example through the NSUML model class should pin three things. Customer has exactly one abstraction. Its first client dependency is an AXabstraction whose client is Customer. The first realization of the Named interface is an AXabstraction whose supplier is Named.